On the team page, tapping the recommender row should bring up a small popup that shows "我的邀请人" and the inviter's WeChat id ("微信号:hc_top" in the test data). Each line must stay on one line, and the popup must have a visible background. The collect popup on the tourism line page ("已收藏" / "查看收藏列表") has the same need for a background. Today nothing checks either popup, so a regression in text, wrapping or styling would go unnoticed. The team screen test should cover this.

TeamMineTest already opens the team activity. It checks the name, the selected direct-fans tab, and that group_recommend is visible while layout_gradle is gone. Nothing clicks group_recommend, so the inviter popup is never exercised. I'll click it, take the topmost window from StartApp.windows(a) as the popup, and assert its texts come out exactly as "我的邀请人" and "微信号:hc_top". I'm using the last window rather than searching the activity's own view tree because the popup lives in its own window. The "last is topmost" assumption holds as long as nothing else opens a window in between.

Wrapping and background need real layout and drawable resolution. With Robolectric's legacy graphics, getLineCount and background loading are probably not meaningful. So this test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and the rest of the class keeps its default mode. For tv_name and tv_wechat inside the popup I'll assert getLineCount() equals 1, with a message saying each popup text stays on one line. That catches a width that is too narrow or text that grows. For styling, the check is that the parent of tv_name has a non-null background. I'm checking the container rather than the text views because the rounded or shaded card is probably drawn there.

TourismBrowseTest gets the same treatment after tapping fragment_collect. It takes the last window, expects "已收藏" and "查看收藏列表", and asserts the tv_collect parent has a background. That needs View and assertNotNull imports there. The existing order-list assertions in the team test stay as they are after the popup checks.